The player holder stores its player in a field named only `c`. That name tells a reader nothing, and video state code that reads the current format and codec is hard to follow. The field should carry a descriptive name, with video state tracking behaving exactly as it does now.

VideoStateListener reaches the player through `this.playerHolder.c` in two places. One is next to the video size update. The other is in the state 3 branch, which refreshes codec and frame rate. Both then call `player.H0()` before reading `player.V` for the format. The single-letter name `c` hides what the field holds, so I am renaming it to `player` on the holder class. That matches the local variable these call sites already use.

A rename of the field itself, not a getter or a local alias, keeps it simple and changes no behaviour. The holder's declaration and every other reader or writer of `c` across the project have to change together. Those probably sit in other files that I still need to search. The `H0()` call order before each read of `V` stays untouched. A build that compiles, plus the existing video state tests, should be enough to confirm that nothing changes.